Deleting any single reminder currently turns off the boot receiver, even when other reminders are still scheduled. After a phone restart, those remaining reminders are never re-armed, so they silently stop firing. The boot receiver should stay enabled for as long as at least one reminder exists, and be disabled only when the last reminder is deleted. The reminder screen tests should cover this. They should check that deleting one of two reminders leaves the receiver enabled and that deleting the final one disables it.

Right now the cancel path in AlarmReminderReceiver unconditionally calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED on BootReceiver. Its own comment says this happens on any cancel, whether or not other reminders are still scheduled. So a long-press delete of one reminder leaves the others in the database and, on the alarm manager, with their alarms. But the component that would re-schedule them after reboot is off. Schedule enables the receiver, and the existing scheduling test asserts that state, so the bug only appears on the delete side.

The fix is to disable the receiver only when the reminder database reports no reminders left. I would query ReminderDatabase's getAllReminders() and disable only if it is empty. The alternative the code hints at is counting scheduled alarms, but the database is the source of truth that BootReceiver reschedules from, so that is what should decide. One ordering concern is that the cancel must run after the row is deleted from the database. Otherwise the last delete would still see one reminder and leave the receiver enabled. The delete flow probably already removes the row first, but I need to check that. If another path calls cancel without deleting, for example a one-shot reminder firing, it simply leaves the receiver on. That is harmless.

For the test, I extend the long-press delete case to schedule two reminders, "Pay rent" and "Gym". After the first delete I expect one reminder in the database, one row, one scheduled alarm and the receiver still ENABLED. After the second delete, everything is empty and the receiver is DISABLED. I'll move the long-press, menu item and confirm sequence into a helper so it can run twice. I'll also add a small helper for reading the receiver's enabled state and reuse it in the existing scheduling assertion.